Across the activities that build the bottom banner ad container, the width in the RelativeLayout.LayoutParams is passed as a bare -1. A reader has to know that -1 means match parent. The width should be written so its meaning shows without a comment to explain it.

In resetMascot, the MadView RelativeLayout gets new RelativeLayout.LayoutParams with width -1 and height dpToPx(adsize.getHeight() + 10). The comment above it spells out that -1 is MATCH_PARENT, which is a sign the literal alone is unclear. The value is right, so the layout already behaves as intended. What is wrong is readability, and the same literal is repeated in many other activities' banner setup.

I will use RelativeLayout.LayoutParams.MATCH_PARENT in its place. That constant is -1, so the width stays the same and the height and the later addRule on the same params object are untouched. I will also trim the "-1 (MATCH_PARENT)" wording in the comment so it stays accurate. Every other activity with this banner pattern needs the same edit, menu3_8_3's comment included. No behaviour changes, so no new test is needed; a quick visual check that the banner still spans full width is enough.